The PayPal cashier screen can crash while binding when there is no data, because the status icon then has an id of 0 and the code still tries to load it as a drawable. The screen should bind cleanly with no icon background when no status icon is set.

Right now the binding resolves viewDataStatusIcon through ContextCompat.getDrawable on the root's context every time the dirty-flag mask passes, whether or not the data is null. When data is null the icon id is probably left at its default of 0, and 0 is never a valid resource id. Looking it up most likely throws a Resources.NotFoundException, so binding with empty data can crash instead of simply showing nothing.

The fix is to check for the id before using it. If viewDataStatusIcon is 0, I set iconBackgroundDrawable to null and skip the lookup. Otherwise I resolve the drawable exactly as before. I also need to update the nearby comment, which now says the lookup runs regardless of null data. A null background is the expected result for "no icon," and it keeps the later step that applies it unchanged, though that step should still be checked to confirm it accepts null. A test should bind null data and check that there is no crash and no background, then bind a real icon id and check that its drawable is applied.